The presenter factories in the barter screens (BarterHomePresenterFactory and its siblings) are typed against unclear single-letter types, `gc.b_2` for the factory and `nc.a_2` for the providers, rather than the standard dependency-injection interfaces. That makes their constructor and `create` signatures hard to read and awkward to wire up with normal injection code. They should expose the standard `Provider` and Dagger `Factory` contracts instead, with no change in what the presenters receive or how often they are built.

Today BarterHomePresenterFactory implements `gc.b_2<BarterHomePresenter>` and holds three `a_2` fields, each for one dependency: the model (named repoProvider), the view (named serviceProvider) and the RxErrorHandler. Both the constructor and the static `create` take these `a_2` types. The class comment says each get() builds a new presenter, so nothing is cached. The problem is the unclear type names. A reader can't tell from `a_2` or `b_2` that these are an ordinary provider and factory, and injection code that works with `javax.inject.Provider` has no clean way to pass providers in.

I will switch the import to `javax.inject.Provider`, retype the three fields and the parameters of the constructor and `create`, and make the class implement `dagger.internal.Factory<BarterHomePresenter>`. I'm keeping the misleading field names, since the comment already explains them and renaming would only add noise. The bodies stay as they are, still storing and forwarding the same three providers. The sibling factories (SellBarterToken, BarterUserHome, BarterDetails, BarterProductDetails) follow the same pattern and need the same retyping, so the whole set stays consistent. Any call sites that still build these factories with `a_2` instances will need a look and probably an update.

A test should check three things: a factory built through `create` with plain Providers compiles and returns a fresh presenter on each get(), the model and view come from the right providers, and the instance can be assigned to `dagger.internal.Factory`.